The dial-room failure paths in RoomRequestCallback report failure through a static helper on MeetingManagerImpl whose name is unclear and says nothing about its purpose. Rename it so the call sites read as what they do, which is signalling a failed call. Behaviour must stay the same.

Right now, when the room response cannot be parsed (the JSONException branch) or when the result code is not a success, RoomRequestCallback logs a warning and calls MeetingManagerImpl.access$24700(manager), then manager.resetCallState(). The helper only calls manager.notifyCallState(CALLSTATE_ENDED, ERROR_FAILED). Its name is unclear, so anyone reading the callback has to go find its body to learn that it ends the call with a failure. I'll rename it to notifyCallFailed and update both call sites.

I'd rather rename than inline notifyCallState at each site. Keeping the named helper puts the "failed call" meaning in one place and leaves the ordering before resetCallState as it is. The rename has to be made in MeetingManagerImpl at the same time. I also still need to search for any other callers of the old name so nothing is left pointing at it. A test should check that both failure branches still report CALLSTATE_ENDED with ERROR_FAILED, then reset the call state.